The Google Play payment class tracks whether its setup has finished in a way that is hard to read and reason about. The restore-on-start step should rely on a clear, dependable record of the latest setup state, so that purchase queries run only once setup has succeeded.

Right now `readySubject` is built by `JsonWriteHelper.createSubject("create(...)")`. What that call returns is unclear, and the string argument says nothing about its behaviour. The start path reads it through `i() == true`, whose meaning is also unclear. The comment there says restores on start should happen only after a successful setup, so what I need is a subject that keeps the most recent emission and lets me read it synchronously. An RxJava `BehaviorSubject` does exactly that. I declare it directly as `BehaviorSubject.create<Any>()` and read `value`, rather than keep the helper and guess at its semantics.

Keeping the element type as `Any` means the `== true` comparison works unchanged. Before anything is emitted, `value` is null, so `null == true` is false and neither `queryInAppPurchases(false)` nor `querySubscriptionPurchases()` runs. That matches the comment about a foreground return before the connection finishes. I still need to check every place that emits into or subscribes to `readySubject`, in this class and probably elsewhere, to confirm they use standard subject calls and not helper-specific ones.

A test should pin down three cases:
- With no emission, starting triggers no queries.
- After `true` is emitted, both queries run.
- After a non-true value, they do not run.